The privacy page's WebView is set to load any plain http content that an https page references. We want it to refuse such mixed content, so the privacy page only shows resources delivered the same way as the page itself.

Today, on Android Lollipop and later, the settings block in ProvicyActivity calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any http subresource on an https page is loaded without question. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW and update the inline comment to match. The SDK check, geolocation, multiple windows and DOM storage settings stay as they are.

WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE. I am not choosing it, because it still lets some http content through at the WebView's discretion, and the goal is a clear refusal. Below Lollipop the branch is skipped and the platform default applies, so nothing changes there.

The main edge case is the privacy page itself. If it pulls any image, stylesheet or script over http, that resource will now fail to load. I still need to check the page content before relying on this.

A test should run on API 21 or later and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. Ideally it should also load an https page with an http image and confirm the image is blocked.